When the alarm alert is set to the system default and that ringtone can't be opened, for example because it is missing or unreadable, the alarm stays silent and the failure is only logged. An alarm that makes no sound defeats its purpose. When the chosen or default alert fails to load or start, the alarm should play the first bundled alarm sound instead.

In AlarmKlaxon the play path reads "alarm_alert_set" and sets the data source, then calls startPlayer. Any exception in that block goes to a catch that only logs "Using the fallback ringtone". The kill is still scheduled and playing is still set, but nothing sounds. The log message promises a fallback that never happens. I'll make the catch actually play it. First I reset the player, because after a failed setDataSource or prepare the MediaPlayer is in an error state and won't accept a new source. Then I set the raw source for R.raw.alarm_alert_1 through setRawDataSource and call startPlayer. The fallback itself could throw, so it gets its own inner try that logs the error instead of crashing the service. I'm not building a separate pre-check of the URI because the catch already covers every failure point. While I'm here, the during-a-call early return leaks the freshly created player, so I release it and null it there too.

In AlarmTest I set "alarm_alert_set" to 0, which selects the default alert. I register an IOException for the default alarm URI's data source and start the service again. The test should pin down that the third player's data source is the raw alarm_alert_1 offset and that its state is STARTED.